The overall download progress on the streaming download status screen comes out too low when some active downloads cannot report a percentage. Those downloads still count toward the average. The bar should average only the downloads that actually report a percentage, so it reflects real progress.

The loop over downloads adds `getPercentDownloaded()` to `downloadingPercent` only when it is not -1.0, but `downloadingCount` goes up for every downloading entry. After the loop, `downloadingPercent` is divided by `downloadingCount`. Every download without a known percentage therefore adds a zero to the average and drags the bar down. With one download at 80% and one of unknown length, the bar shows 40%.

I'll keep a separate counter, `percentCount`, that I increment at the same place the percentage is added, and divide by that. I can't reuse `downloadingCount`, because it probably still feeds the count and size text. When no download reports a percentage, `percentCount` is zero, so I divide by `Math.max(percentCount, 1)` to avoid getting NaN. The sum is 0 in that case, and `downloadingMax` together with `bytesPartial` still decides whether the bar is indeterminate. A test should check that mixed known and unknown downloads average only the known ones, and that the all-unknown case gives 0 rather than NaN.